When a quake is chosen for the map from the popup menu, the map screen gets wrong coordinates. The "LATITUDE" and "LONGTITUDE" values, and the first two columns of each other-quake row, come from unrelated fields. They should carry the real latitude and longitude so markers land in the right place.

Right now EarthquakeMenuClickListener puts deprem.location under "LATITUDE" and deprem.city under "LONGTITUDE". The same two fields start each pipe-joined row for the other quakes, in the order location, city, neighborhood and so on. The keys promise coordinates, so the values are mismatched with what the map side reads by name. The fix is to send deprem.latitude and deprem.longitude in those slots, and otherDepremItem.latitude and otherDepremItem.longitude at the front of each row. I'm not renaming the keys, including the misspelled "LONGTITUDE", because the receiver matches them by name.

The other menu listeners have the same mix-up and get the same treatment, including their comments on the row order. The quake model classes need to expose latitude and longitude, which I still need to check. I should also confirm the map activity parses these values as numbers. A test should assert that the LATITUDE and LONGTITUDE extras equal the item's latitude and longitude, that each row in the other-quakes list starts latitude|longitude|neighborhood, and that the selected item is not in that list.